The single-event codes that view models send to fragments are bare integers such as 2, 3, 12, 24, 75, 76, 86 and 187. Sender and receiver must agree on each number by memory, so a typo or a renumbering goes unnoticed by the compiler and fails silently at runtime, with the event simply ignored. Every place that sends or handles these events should name them instead, from one shared definition. The values and the behaviour of each branch stay as they are. This makes the event protocol readable and safer to change.

In this fragment's `onSingleEvent`, a `when` on `data.type` matches raw literals. 2 and 3 show and hide the spinner, each only after an `activity is MainActivity` check. 12 and 86 clear `tvMessage` and show a dialog. 24 shows a generic error built from a String payload and then `showRetryButton()`. 187 hands migration and identity loading to MainActivity as a callback. 75 shows a message and restarts. 76 shows a cancellable dialog. The numbers carry no meaning at the point of use. The only link to their senders, such as `sendSingleEvent(EmaExtraData(12, ...))` in view models like TitularChooserViewModel, is the matching integer.

The root problem is an unnamed protocol spread across view models and fragments. I will give each code a top-level constant in the `es.selbezo.dgc.mobile` package and import it by name on both sides: EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS, EVENT_SERVER_MESSAGE_ERROR, EVENT_GENERIC_ERROR, EVENT_SERVER_MESSAGE_AVISO, EVENT_DESBLOQUEO_AND_MIGRATE_CERTIFICATE, EVENT_SERVER_MESSAGE_AND_RESTART and EVENT_REINICIAR_APP. I considered an enum or a sealed class. That would mean changing `EmaExtraData`, whose `type` is an Int and which probably belongs to a base library, so keeping Int constants is the smallest change that still gives one source of truth. They must be `const val` so the values are inlined and the generated code for the `when` branches stays the same.

The values must not change. Each constant has to equal the literal it replaces, or events already in flight between old senders and new receivers would be dropped. The names reflect how the codes are used across files, not just in this fragment. 86 means a server notice, 12 a server error when the crashlytics flag is set, and 76 a restart-worthy message. The existing comments that mention "type 75" and "types 2 and 3" will read a little oddly next to named branches. I will leave them, because they still describe the behaviour correctly. The branch bodies stay untouched, including the unchecked `activity as MainActivity` casts in every branch except show and hide progress. Tidying those casts is out of scope here.

This has to be done everywhere at once. LoadingConfigurationFragment handles the same family of codes, plus 45 (EVENT_APP_NOT_UPDATED) and a language event. TitularChooserViewModel sends 59 as EVENT_SHOW_AVISO_SELECCIONAR_TITULAR, along with 2, 3, 12, 86 and 76. CheckStateWalletViewModel sends the progress events and others, such as device-not-active and reference errors. Any sender or handler left on a literal still works, but it defeats the purpose, so I will search for `EmaExtraData(` and `data.type` across the module. Two constants must never share one value, because a `when` would then take the first matching branch and hide the second.

A test should pin each constant's numeric value to the literal it replaces, so that a later edit cannot quietly shift the protocol. A second test should check that all the constants are distinct. For this fragment, it would help to drive `onSingleEvent` with each named type and check the same visible effect as before: the spinner calls, a dialog shown, and the retry button shown for the generic error.